The logic for finding which page a ViewPager is currently showing is duplicated across the test suite. The viewer checks have their own copy, and the gallery fragment test has an inline loop. Tests need one shared way to get the visible page from any pager, so the logic stays consistent and short.

Right now the video viewer test calls an instance helper, shownPage(), that lives in ViewerScreenChecks and always reads pager(). It walks the pager's children and returns the one whose getLeft() equals the pager's getScrollX(). It throws an AssertionError when no page matches. GalleryFragmentTest repeats the same loop inline against gallery.viewPager. Worse, that copy leaves play null when nothing matches, so a failure would show up as a null pointer rather than a clear message.

I'm moving the lookup into Launcher as a static helper that takes the ViewPager as a parameter. Launcher already holds onScreen and the other shared test helpers. Passing the pager explicitly lets callers that aren't ViewerScreenChecks subclasses use it too. The old instance method goes away. In this file I add the static import and call shownPage(pager()), and the test keeps asserting the play icon is on screen before clicking it.